The data-binding class ItemForInformationWithSpecial1DialogBinding inflates and binds the wrong layout. All of its layout-ID-taking factory methods point at item_for_prefecture_hotel and not at item_for_information_with_special1_dialog. Any screen that builds the "information with special 1" dialog item through this binding gets the prefecture hotel item's views. It can also fail in the cast or produce a mismatched binding. The binding should inflate and bind its own layout, item_for_information_with_special1_dialog, so the dialog item shows the right content.

Right now the deprecated inflate(inflater, component), the full inflate(inflater, root, attachToRoot, component) and the deprecated bind(view, component) all pass R.layout.item_for_prefecture_hotel. They pass it either to ViewDataBinding.inflateInternal or to bind, and each result is cast to ItemForInformationWithSpecial1DialogBinding. Two of the inline comments name the same hotel layout. The class name says it belongs to item_for_information_with_special1_dialog, so the layout ID is simply the wrong resource. The data-binding mapper probably resolves a binding from the layout ID. Handing it the hotel layout would then return the hotel binding type, or fail the cast, rather than producing this class. The bind path would also check the view against the wrong layout.

The fix is to point every one of these calls at R.layout.item_for_information_with_special1_dialog and to bring the comments in line. I am not adding any other routing or wrappers. The shorter overloads probably delegate to these methods, so correcting the three sites that carry the ID covers every entry point. Sibling bindings have the same defect with different wrong layouts: DialogTodayRecommandNewBinding, ItemForInformationWithPicsDialogBinding, ItemForInformationWithVideoDialogBinding and ItemFlowerPostListBinding. They get the matching one-for-one correction.

A test should inflate through each overload, with and without a parent and with attachToRoot true and false. It should assert that the result is an ItemForInformationWithSpecial1DialogBinding whose root view comes from the special1 dialog layout. It should also check that bind on a view inflated from that layout succeeds without a cast error.